Each time a toggle menu action such as the algorithm choice is given a new treemap model, it adds another listener to that model's selection and never takes the old one off. Over many model swaps, stale listeners pile up, keep old models alive and update menus from models no longer shown. Re-binding should detach from the previous model.

Today `setModel` in `AlgorithmToggleAction` stores the model and, when it is non-null, registers an anonymous `SingleSelectionListener` on the algorithm selection of the default field settings. Nothing ever removes it. The listener captures the final `treeMapModel` parameter, so a previous model keeps calling `setSelected` based on its own selection, and it cannot be collected while the selection holds the listener. The sibling toggle actions (scale, nesting, labeling, ordering, aggregation, depth, cushion) share the same pattern and need the same fix.

Since `addSingleSelectionListener` can give back a `Runnable` that undoes the registration, I keep that in a field that starts as a no-op and run it at the top of `setModel`. This is simpler than keeping a reference to the listener and the old model and calling a separate remove method. Passing null detaches too, but the old runnable is still stored, so calling it again must be harmless. A test should swap models, change the algorithm on the old one, and check that the action's selected state does not change.